The details screen has accumulated redundant code that makes it harder to read and to maintain. The border text is set twice in a row. The favourites handling builds an empty list only to replace it at once with the list parsed from stored JSON. The time display copies a string into a second variable it never needs. The back-press handler stores the menu item id in a variable just to switch on it. I would like this noise cleaned up, with the same cleanup applied elsewhere in the app, and with no visible change in behaviour.

In DetailsActivity the current code calls border.setText(dataAdaptermodel.getBorder()) twice in a row. Both the add-favourite and remove-favourite paths do the same thing: they create `new ArrayList<>()` and then overwrite that reference with gson.fromJson of PrefManager.getflag. The recent-time block copies Time into time24 and parses that. onOptionsItemSelected copies item.getItemId() into accountMenuItem before the switch. None of these extra steps change any result. The empty list is thrown away as soon as fromJson returns, and the copies are plain aliases.

My plan is to fold each of these into a single direct expression. The list can be declared and assigned from fromJson in one statement. parse can take Time directly. The switch can work on item.getItemId(). The duplicate setText call goes away. I prefer this to renaming the temporaries or keeping the pre-allocated list as a "safe default". The default gives no protection, because fromJson replaces it regardless, and keeping it suggests a fallback that doesn't exist.

I need to be careful about edge cases. If fromJson returns null, the old code would already have overwritten the empty list with null, so behaviour is the same either way. The add branch is guarded by a check that the stored flag string is not empty. The remove branch has no such guard, and I'm leaving it as it is. The time formatting keeps the same "H:mm" to "K:mm" round-trip.

The same pattern shows up in other files, so I'll clean those up together. TimezoneListing builds lists the same way and also aliases result as jsonData. MainActivity builds formatters and strings that are never used, along with their now-unused imports. PrefManager's getters store a value in a local only to return it. For testing, I'll check that adding and removing a favourite still writes the same JSON through setflag. I'll also check that the recent-time label shows the same 12-hour text, and that the home action still closes the screen.